The height picker's wheels (centimetres, feet, inches) don't work end to end. The wheel widget and its drum don't fit together: the wheel builds its drum with a reference to itself, which the drum doesn't accept. Selection reporting relies on a cast that throws if the listener isn't a wheel view. The height dialog wants to set a one-argument listener that receives the selected real index. It also wants to call adapter, line-drawable and arrow-icon setters on the wheel. Selection changes should reach the dialog with the correct folded index.

Today `WheelPicker` keeps its own nullable `wheelListener` of type `WheelListener`, set through `setWheelListener`. When `currentPosition` changes while the scroll state is `SCROLL_STATE_IDLE`, it casts that listener to `WheelView` and calls `onItemSelected` on the view's own listener. That cast throws for any other `WheelListener`, as the existing comment admits. `WheelView` already constructs the picker as `WheelPicker(context, this)`, which the one-argument constructor can't satisfy. `a0` is also marked `override`, though I don't see what in `RecyclerView` it would override; the name itself is unclear. So it should be a plain method.

Rather than keep a separate listener in the picker and cast it, I'll have the picker take its owning `WheelView` as an optional constructor argument. On an idle position change it calls `listener?.onWheelScrolled(getSelectedIndex())` on that view. This reports the folded real index that `WheelView` computes for circular adapters, not the raw adapter position. It also means the picker no longer needs its own listener field or setter. A standalone picker built without a view simply reports nothing.

Alongside this, `WheelView` becomes open instead of abstract and drops `DayCellContent`. It adds the picker as a child, and its listener becomes a `WheelListener`. It also exposes `getAdapter`, `setAdapterWheel`, `setLineDrawable` and `setArrowIcon`, which the height dialog calls. The dialog's lambdas become single-argument. I still need to check any other callers of `WheelPicker.setWheelListener` or of the old `ItemListener`. A test should pin down that a circular adapter scrolled to a wrapped position reports the real index once the scroll settles, and nothing mid-scroll.